The location finder's shared config misnames its request codes and hand-off fields. The distance and area pickers are launched with codes called "Select" and "Register", and the type picker uses "Scan". The picked distance and area travel in fields called "tabIndex" and "currentVersion". Readers cannot tell what these values mean. They should be named for the values they actually carry, with behavior unchanged.

In SelectItemClickListener, the "我的附近" branch opens DistanceActivity with AppConfig.requestCodeSelect, and the "条件搜索" branch opens AresActivity with AppConfig.requestCodeRegister. Nothing about selecting or registering connects those names to a distance picker or an area picker. The comment even says the two screens use distinct codes to keep their results apart, but the names hide which code belongs to which screen. I am renaming the constants in AppConfig to requestCodeDistance and requestCodeArea and keeping their values, 2012 and 2009. This listener needs only those two reference changes.

I am renaming rather than adding new constants next to the old ones, because keeping both would leave two names for one value and invite drift. The same reasoning applies to the others. requestCodeScan becomes requestCodeNodeType. tabIndex becomes selectedDistance and currentVersion becomes selectedArea, in NodeActivity, OptionItemClickListener, DistanceItemListener and the test. Because the values stay the same, the request codes stay distinct and the one-shot reset in onResume still works. The existing NodeActivityTest should still pass after only the renames, which confirms the behavior did not change.